RecordFragment, the call record list, calls several helper and library methods through short, meaningless names. These cover reading a stored remark, the empty-string check, the Glide image request chain, the toasts and the refresh-layout listener hooks. Nobody reading the code can tell what a call does without tracing it elsewhere, which makes the screen hard to maintain or review. The calls should use the libraries' own descriptive API names, the same way the other list screens are being cleaned up, and what the user sees and does must not change.

Right now the item binder in RecordFragment reads a remark with o0Oo0oo.OooO0O0().OooO0o0 under the key "remark" + (t_id + 10000). It checks that remark with o000000.OooO0o0 and falls back to t_nickName when the check passes. The avatar is built through a Glide chain made only of unclear names, ending in an ImageView. The call button shows errors with ToastUtils.OooOOo, and the SmartRefreshLayout gets its two CallListenerHost instances through Oooo0oO and Oooo0oo. From the surrounding use, these are the shared-preferences string getter, an is-empty check, load/placeholder/override/transform/into, showShort, and the load-more and refresh listener setters. Nothing here is broken at runtime. The cost is that every line needs a lookup before anyone can trust it.

I am replacing each call with the readable equivalent rather than adding local wrapper helpers. The libraries already expose these names: SPUtils.getInstance().getString, StringUtils.isEmpty, Glide.with(...).load(...).placeholder(...).override(...).transform(...).into(...), ToastUtils.showShort, and setOnLoadMoreListener / setOnRefreshListener. Using them directly keeps this file in line with PersonInfoFragment, FansAdapter, MessageAdapter and HomeContentFragment, which get the same treatment. The two imports become StringUtils and SPUtils. I can also write com.bumptech.glide.Glide fully qualified, as the existing line already qualifies the package, so I don't need a new import.

The behaviour has to stay identical, so I keep every argument exactly as it is. The remark key stays "remark" + (t_id + 10000). MessageAdapter uses "remark" + t_id, and that difference probably deserves its own look, but changing a key here would silently hide stored remarks, so it is out of scope. The disabled check stays t_disable == 5 loading "error". The placeholder stays default_head_img, the override stays 50dp via DensityUtil, and the transform stays GlideBlurTransformation. The audio-before-video order of the isChatting checks remains, and so does the system_error toast in onError. The listener wiring needs the most care. Both setters receive a new CallListenerHost over the same pageRequester, so a swap would not change which object is registered. Even so, I want Oooo0oO to map to load-more and Oooo0oo to refresh, which the existing comment about "both layout hooks" does not settle. I'll confirm that mapping against the layout class before relying on it.

Other call sites in the project probably still use the unclear names for these helpers. Any that remain after this pass need the same replacement, so the old names can eventually go away. I'll search for the removed identifiers to find them.

A test should pin down the observable behaviour and not the names. An item with a stored remark under the offset key shows the remark, and an empty or missing remark shows t_nickName. Clicking call while AudioChatActivity.isChatting is set shows chatting_in_audio even when video is also chatting, and the video-only case shows chatting_in_video. Pull-to-refresh and scroll-to-bottom each reach pageRequester through the registered hosts. The avatar check can stay manual: a disabled account gets the default head image, and a normal one gets the blurred avatar.